The registration screen's setup and teardown go through helpers with unclear names, and its content view is inflated from a generic list-item layout. It should use the standard data-binding and event-bus calls and its own register layout, matching the other activities.

Right now RegisterAct inflates its content through y.a(this, R.layout.list_item_3) and casts the result to ListItemBinding3. In onDestroy it calls cjw.a().c(this) before stopping the countdown. These names don't say what they do. From the Login, Feedback, Main and OrderList activities, which are moving the same way, the first is probably the data-binding setContentView and the second probably the EventBus unregister. A list-item layout is also an odd choice for a full registration screen. I'll switch to DataBindingUtil.setContentView with R.layout.register_act and to EventBus.getDefault().unregister(this), and swap the imports. I'm not keeping local wrappers, because the sibling activities call the library directly.

I still need to check a few things. First, that register_act exists and produces a binding compatible with the ListItemBinding3 cast and setItem. Second, where this activity registers with EventBus, since onCreate here has no register call and the unregister needs a matching one. A test should open the screen, check that the presenter is bound, and confirm that destroying it unregisters cleanly and stops the countdown.